The data binding implementation classes match and notify variables by hard-coded integer ids such as 44, 24 and 17. If the generated id table shifts, bindings quietly stop working. Each variable should be resolved by its symbolic binding id, so setVariable and change notifications stay correct when ids change.

Right now FarmerAbstractFragmentBindingImpl.setVariable compares the incoming variableId against the literal 44 before it calls setModel. setModel then calls notifyPropertyChanged(44). That literal only works while the id assigned to "model" stays 44. Add or rename a binding variable anywhere in the module and the number can point at a different variable. setVariable would then return false for model, and observers would get the wrong property id, with no compile error. The fix is to use BR.model in both places, and BR needs to be imported from org.talbenix.urvi. Keeping the literals and fixing the comments would not address the fragility. The same pattern exists in the other binding impls: item, headerName, asset, config, binder and practiceMaster all need the same treatment. The "44" comment becomes stale.

A test should pin down two things. First, setVariable(BR.model, data) returns true and sets the model. Second, an unrelated id still falls through to the else branch. Checking that a property-change callback receives BR.model would cover the notification side.